The evaluate-center code has a lot of needless local aliases. In EvaluateEditPanel, a final TagAdapter only mirrors flowAdapter, an AppCompatEditText named editor just repeats the new tagEditor, and an imageList local only copies imageShowUrls before it goes into the bundle. Other classes in the same module have more of these: redundant casts, copied locals and an unused import. They make the code harder to read and hint at a difference between the alias and the original when there is none. Readers should see plainly which object is being configured or passed on. Behaviour must stay the same.

In EvaluateEditPanel three locals exist only to re-point at something already in scope. After choosing the tag adapter, the code copies flowAdapter into a final local called adapter. That local is used once, in setAdapter, and no inner class captures it, so the final copy buys nothing. When a tag editor is built, the fresh StickyHeadEditText is also held as an AppCompatEditText called editor. Most of the setup calls go through editor: text size, layout params, focus listener, text watcher and focusability. The sticky-head calls, the map insert and addView use tagEditor directly. Readers have to check that both names are the same object. In the image-preview click path, imageList only copies imageShowUrls before it is put into the bundle.

My plan is to drop each alias and use the real field or variable directly. The other way would be to keep the aliases and make their use consistent. That still leaves a second name for one object, so the aliases go.

The one case that needs care is the editor alias. Its static type is AppCompatEditText, and tagEditor's is StickyHeadEditText. If StickyHeadEditText overloads or hides any of setTextSize, setLayoutParams, setOnFocusChangeListener, addTextChangedListener, setFocusable or setFocusableInTouchMode with a more specific signature, calling through the subclass type could pick a different method. This still needs a look in that class before I switch the calls. For the adapter, setAdapter receives the same reference either way. For the bundle, putStringArrayList receives the same list reference, so the extras are unchanged.

The same cleanup runs through sibling files. EvaluateDetailActivity loses its RecyclerView casts on getRefreshableView and a copied commentShareUrl local. EvaluateDialogs now captures the parameter itself as final. EditPresenter loses a code local and a (String) cast. CommentListAdapter loses an unused VideoInfo list and import. CommentWareListAdapter drops its PIC and DONE aliases. Behaviour should be identical, so the tests to keep are the ones that check the tag editor still gets 14sp text with 8px vertical margins and is focusable. Another should check that the preview intent's bundle still carries image_show_list_url with the same list, and a third that the tag RecyclerView gets flowAdapter and the FlowLayoutManager.